This search-results screen, like several other activities, talks to the pull-to-refresh layout and the status-bar helper through short, unclear names: a utility class called b_2, listener types like g_2 and e_2, and methods such as c0, i0, B, g, Y, t, x, m0, d0, l0 and s0. Nobody can tell at a glance what the paging and end-of-list handling does, which makes the "has more / no more data" logic risky to maintain. The same calls should go through the libraries' normal, readable public API, with refresh, load-more and status-bar behaviour left exactly as it is.

Right now the activity drives its SmartRefreshLayout in several places. When search or recommendation data arrives, it checks c0() and calls B(), otherwise checks i0() and calls g(). It toggles Y(true) or Y(false) depending on whether has_more is 1, and calls t() when there is nothing left. In setup it calls x(false) and installs a header with m0 and a footer with d0. It registers listeners through l0 and s0, using anonymous g_2 and e_2 implementations whose callbacks take an f_2. The status bar is set with b_2.h(...) and b_2.i(...). The logic itself is fine. The trouble is that none of these names say what they do, so every edit to the paging code means guessing again.

The fix is to switch each call to the library's named public API, with no change to control flow. The loading checks become isLoading and isRefreshing, and the finishes become finishLoadMore and finishRefresh. Y becomes setEnableLoadMore and t becomes finishLoadMoreWithNoMoreData. x becomes setEnableRefresh, and m0 and d0 become setRefreshHeader and setRefreshFooter. The listener registrations become setOnRefreshListener and setOnLoadMoreListener, implemented with OnRefreshListener and OnLoadMoreListener, and their callbacks take a RefreshLayout. On the status-bar side I use StatusBarUtil.setColor with the same white colour and 0 alpha, followed by setLightMode. I keep every argument identical, and I keep the order of calls the same, so the loading check still comes before the refreshing check.

I could instead put a small wrapper in the base activity and hide the library behind it. That would add a layer of indirection and touch more code than needed, though, while these calls already map to methods the library exposes. Renaming in place is mechanical and easy to review. The imports have to change as well: the api and listener packages replace the short a and b package paths, and StatusBarUtil replaces b_2 under com.leaf.library.

A few spots need care. The paging blocks appear more than once, in the examine branch, the plain search branch and the recommendation result. Each copy of the enable-and-no-more-data pair has to change the same way, or one path will end up different from the others. The huawei examine branch only calls setEnableLoadMore(false) when the examine version equals the app version name, and otherwise makes no call. That asymmetry stays as it is. Refresh stays disabled through setEnableRefresh(false), even though a refresh listener is still registered. The listener bodies, which reset page and the list or advance page, are untouched, and so are their comments.

This is not a one-file job. JDActivity, ShoppingCartActivity and FansProfitActivity import the same short names, and probably more activities do too. They all have to move together, or the project will mix two naming schemes. I should also check that the library versions on the classpath actually expose these named types and methods. A leftover reference to an old short name would only surface as a compile error.

For tests, I want to pin the observable behaviour. When has_more is 1, load-more ends up enabled. When it is anything else, load-more is disabled and the footer shows the no-more-data state. A finished load-more or refresh callback stops the matching indicator. Pull-to-refresh stays off on this screen. Load-more is enabled for non-huawei devices and for huawei when is_android_examine is 0. The status bar is white with dark icons.